The AppCompatActivity permission helper calls the AndroidX support code through opaque short names like b.i.a.c_2.a and host.p(), and returns a type named C. It should call the ordinary AndroidX APIs by their real names, so the helper is readable and builds against current libraries.

Right now the helper requests permissions and checks rationale through two overloads of b.i.a.c_2.a. Its fragment manager comes from host.p() and is typed as b.m.a.C. What these calls do is unclear from the names alone. Judging by their arguments, they probably match ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and getSupportFragmentManager. I'm switching to those named calls and returning androidx.fragment.app.FragmentManager, keeping the argument order (host, perms, requestCode) exactly as it is.

The getFragmentManager return type is declared in HostPermissionHelper, so the base class must change to FragmentManager as well, and that still needs a look. FragmentPermissionHelper, which returns getChildFragmentManager(), changes in step so that it still compiles. A test should confirm that requestPermissions passes the same requestCode and permissions through, that shouldShowRationale returns what ActivityCompat reports, and that getFragmentManager hands back the activity's support fragment manager.